LifecycleObserverRemover holds its observer typed as the bare LifecycleObserver marker. That type says nothing about how the observer gets lifecycle events. Callers and readers of the field should be able to see that it is an event-driven observer. The types across the lifecycle integration should be consistent and self-describing.

Right now LifecycleObserverRemover implements I_2. It keeps a Lifecycle and a LifecycleObserver, both set in its constructor. LifecycleObserver is only a marker interface with no members. So nothing in the field's type tells us how the observer is driven. The effect that registers this observer probably always passes something that reacts to state changes through onStateChanged. The narrow type should carry that fact. I'm tightening both the field and the constructor parameter to LifecycleEventObserver. The class likely uses the field only to hand it back to the lifecycle for removal, and that still works because the subtype is still a LifecycleObserver. Elsewhere, LifecycleAware is being pointed at the real LifecycleObserver in place of the unclear j_2. That fits the same cleanup.

Any caller that builds a LifecycleObserverRemover with a plain LifecycleObserver will stop compiling. I need to check each construction site and confirm it passes an event observer. A test should register an event observer and then run the remover's disposal. It should then assert that the observer no longer receives events.